The coupon item binding accepts and announces the coupon code under the BR.queue_number id. That name has nothing to do with coupons, so callers end up writing confusing code. The code string should be set and change-notified under an id named after what it holds, the coupon code.

At present, setVariable in the coupon item binding sends BR.coupon to setCoupon and sends BR.queue_number to setCouponCode. The comment even says the code string lives under the queue_number id. setCouponCode sets dirty flag 0x2 and then calls notifyPropertyChanged(BR.queue_number). The id has no link to its meaning, and the same kind of mismatch shows up in several other bindings: wallet against userWallet, chargingPage against activity, elapsedTime against userLicence, and others. I want each id to match the variable it carries. Renaming only the setter would leave the id and the setter out of step, so I move both the setVariable branch and the notification to BR.couponCode together.

CDCouponUnusedAdapter has to switch to BR.couponCode at the same moment. Otherwise setVariable falls through to the else branch, the code string is never set, and nothing fails loudly. The layout probably needs a variable with that name so that BR.couponCode exists, which still needs a look. A test should check that setVariable(BR.couponCode, value) calls setCouponCode and fires a change notification under BR.couponCode.